The click listeners for the web page's left-side controls (back, close, refresh, forward) all carry the misspelling "Lift" instead of "Left". The same goes for the web client's setter that takes the close listener. Nearby names such as LeftButton and setLeftListener use "Left", so the typo reads like a separate concept and makes the code harder to search and review. I want every one of these names spelled "Left" consistently across the project. No behaviour should change: the same buttons should do the same things through the same listener instances.

WebModel builds the page layout, creates a WebClient, and then creates four inner listener objects for the left controls: back, close, refresh and forward. It hands the close listener to the web client through setOnLiftCloseClickListener. After loadUrl, it attaches the same close listener and the back listener to the layout via setLeftListener, and the refresh listener to the error layout via setRefreshListener. The comment there notes that the close instance is shared between the web client and the layout on purpose. The forward listener is created in the same block, but I don't see it attached nearby.

The problem is just a spelling slip that spread. Each of the four inner classes is named OnLift…ClickListener, and so are the local variables that hold them. The slip also reached a public setter on WebClient. Everything around them, including the LeftButton fields each class stores and the layout's setLeftListener, already says "Left", so "Lift" looks like a different idea and hides these classes from anyone searching for "Left".

I could keep the old names alive as deprecated subclasses or aliases so that any outside caller keeps compiling. The classes are public, non-static inner classes of WebModel, though, so building one from outside already requires a WebModel instance. I expect them to be used almost entirely inside the project. Aliases would leave both spellings around indefinitely, which defeats the purpose. So I'll do a straight rename: the class names, their constructors (both the no-argument and the LeftButton overloads), and the local variable names in WebModel. Class bodies and javadoc stay as they are, since they describe behaviour that isn't changing. That includes the note that the close handler never sets the exit flag, and the note that the back and forward handlers don't consult the stored button.

The rename reaches past this file. WebClient's setOnLiftCloseClickListener has to become setOnLeftCloseClickListener. Its parameter type, and probably a stored field, must switch to the renamed close-listener class. Any call site that builds one of these listeners with a LeftButton, probably where the page configures its left button, has to follow. I also need to search the whole project for "OnLift" and "Lift" in places the compiler won't catch. Shrinker keep rules, reflection by class name, and string or log references could all mention the old names, and the build wouldn't fail on those.

For edge cases, nothing is renamed into a name already in use: there is no existing OnLeft…ClickListener in WebModel. The right-side listeners already follow a consistent pattern and stay untouched. The order of operations also stays the same. The close listener is still given to the web client before the layout's listeners are attached, and the layout listeners are still attached after loadUrl. So the point in the comment, that taps during the first load still reach the listeners, still holds.

A successful build is the main check, because a missed reference fails at compile time. Beyond that, a test should confirm the wiring is unchanged. The exact close-listener instance given to the web client must also be the one the layout receives as its close handler. Back must go to the layout's back slot, and refresh to the error layout. A quick behavioural check should show close still finishing the activity when no LeftButton is set, back still stepping through history, and refresh still reloading.